The "More" screen's composable code still points at older model types and constants that no longer line up with the rest of the app. The promoted-apps row iterates a list type that the app-card composable does not take. The referral badge reads a count field that does not match the billing user data. The Community buttons and the reply-options list pull labels from the wrong sources. The lambda should use the app's current types and fields so the screen builds and shows the real promoted apps, referral count, Community button labels and reply options.

`ComposeLambda` is one class that dispatches on `id` and holds a single `captured` value whose type depends on that id. Several of its branches draw on outside types. The promoted-apps branch casts `captured` to `List<AppEntry>` and hands each entry to `AppComposables.appCard`. The referral badge casts to `UserStats` and reads `count`. The Community card passes `CommunityLinks.primaryLabel` and `CommunityLinks.secondaryLabel` as the button labels. The triple branch loads `Presets.list`. The magnifier lambda is imported from `app.dispatch2`. None of these agree with the code around them. `appCard` is declared against `PromotedApp`, so the loop's element type no longer matches its parameter.

The cause is naming, not logic. The data these branches need already lives in the app's real types, each under a different name. Promoted apps are `PromotedApp`, which carries `appName` and `playStoreLink`. The referral figure is `referralCount` on `UserMetaData` in the billing package. The Community button labels are `joinTelegramButtonKey` and `emailDeveloperButtonKey` on `ExtraFieldKeys`. The reply choices are `ChatOptions.replyOptions`. `MagnifierLambda` belongs under `selection`. I plan to repoint each import and each use at these, and to update the Javadoc on `captured` so it names `PromotedApp` and `UserMetaData`.

I could add adapters that convert old objects into the new ones, or keep aliases under the old names. But nothing in this class needs anything the new types lack. Adapters would leave two names for the same data and add a copy on every recomposition. Swapping the references directly keeps the control flow, the group keys such as the `1359052342` replace group, and the `$changed` arguments untouched. The only things that change are what is read and what is cast.

The edge cases stay where they are. An empty app list still leaves the row empty, because the loop simply does not run. A null `UserMetaData`, or a null `referralCount`, still falls back to 0 through the existing null checks. The triple branch still shows the first label when the third element is true and the second otherwise. The list cast stays unchecked, so the caller that builds this lambda's `captured` value must now hand in `PromotedApp` elements. Otherwise the failure shows up inside the loop at runtime, not at compile time. I need to check where the lambdas for these ids are built, and make sure they pass a `List<PromotedApp>` and a `UserMetaData`.

Beyond this file, the old classes should lose their last users here. I will search for other references before deleting any of them. The Community buttons keep the `ContextAction` kinds 5 and 6. How those actions behave on click is a separate concern and not part of this fix. I also need to confirm that `ChatOptions.replyOptions` has the element type that the later use of `presets` in that branch expects.

A test should render the More-screen content with two promoted apps and check that exactly two cards appear, showing their names. With an empty list it should check that no card appears. It should pass a `UserMetaData` with a set `referralCount` and see that number. Then it should pass a null object, and an object with a null count, and see 0 in both cases. It should check that the two Community buttons carry the `ExtraFieldKeys` labels. Finally, it should check that the triple branch picks its label according to the boolean.